Code that reads the device's current policy set from the device registry goes through several differently named accessors: getPolicyStore, getPolicySet, getDevicePolicies and getCurrentPolicies. This makes it unclear whether they return the same state. Every caller should read the policy set through one accessor, so the source of truth is unambiguous and easier to maintain.

In this class, two places read policies through getDeviceRegistry().getPolicyStore(). One checks the DLP policy before updating the account. The other gets the AndroidWorkPolicy while looking up the user certificate. Elsewhere, callers use getPolicySet, getDevicePolicies or getCurrentPolicies for what is probably the same DevicePolicies object. Because the names differ, readers wonder whether they mean different snapshots. I'm converging every caller on a single registry accessor, getPrimaryState, rather than picking one of the existing names, because none of them clearly says "the authoritative current state".

Behaviour here should stay the same, but only if getPrimaryState returns exactly what getPolicyStore did, including null before enrollment. Both call sites keep their null guards, so I need to confirm the new accessor can still return null rather than an empty object. Every other caller across the project has to switch too, and the old accessors can then be retired. A test should check that DLP and Android Work lookups behave the same when the primary state is null and when it is present.